The announcement dialog screen calls the support fragment library through short single-letter methods (`e()`, `a()`, `f()`, `c()`), which are unclear and don't match the named support library API the rest of the app now builds against. The screen should use the readable fragment-manager API and keep its current behaviour. On first launch it shows the announcements dialog fragment with the "Dialog" entry point. After a recreate it reuses that same fragment.

Right now `onCreate` gets a fragment manager through `e()`. On a fresh start it opens a transaction with `a()` and sets the arguments bundle with `f()`. It then adds `AnnouncementsAlertDialogFragment` under the tag "AnnouncementsAlertDialogFragment" with `a(...)` and commits with `c()`. On restore it looks the fragment up by tag with another `a(...)`. It's unclear what these short names refer to, and two different `a` calls mean two different things. The sibling announcement activities and the pager adapter are moving to `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `add`, `commit` and `findFragmentByTag`, so I'm doing the same here. That way all of them agree on one named API.

The logic itself doesn't change. The tag used in `add` must stay identical to the one used in `findFragmentByTag`, or `alertFragment` will be null after a recreate. I'm also dropping `@Override` on `handlesOwnLayout`, as the list activity does. It probably no longer matches a declared superclass method, but `BetterFragmentActivity` still needs a look. A test should check two things. First, a fresh launch adds exactly one fragment whose arguments carry `ExtraEntryPoint` = "Dialog". Second, a recreate reuses that fragment instead of adding a second one.